Several variable names in the home screen's activity say something different from what the variables hold, which makes the code hard to read and easy to break. The field holding the network request queue is called `pendingDialog`. The coarse-location permission flag is called `fineLoc`. The menu handler uses a vague `intentX`. In the daily-verse hand-off, the locals are labelled as book ids, teachings and background images, but they actually carry chapter counts, verse text and chapter numbers. Every name should describe its value, and runtime behaviour, including the intent extras, must stay exactly the same.

The home activity gets a `RequestQueue` from `helper.startRequests(context)` inside a delayed runnable and later cancels it with `cancelAll(HomeActivity.this)`. The field holding that queue is named `pendingDialog`, so anyone reading the teardown code would think a dialog is being dismissed. Likewise, the permission check stores the result of testing `ACCESS_COARSE_LOCATION` in `fineLoc` and then writes it to `pref_perm_location`. A reader could easily conclude that fine location is being checked. These are naming problems only. The logic is correct, but the names point the wrong way.

The worst case is the daily-verse block in the loader callback. It reads eight positions from `arrayList`, and each position except index 6 already has a trailing comment naming the column: ChapQuant, v_text, b_id, b_name, v_number, c_number, and at index 7, imgBg. The locals contradict those comments. Index 0 is `bookOfBibleID`, index 1 is `bookOfBibleName`, index 2 is `chapterNumber`, index 3 is `teachingContent`, index 4 is `verseID`, index 5 is `bgImageID`, and index 7 is `bgImageIdx`. The `putExtra` calls still pair each key with the right index, so the values that reach the next activity are correct. But it reads as `putExtra("c_number", bgImageID)`, which looks like a bug even though it isn't one. I will name each local after its column: `chapterCount`, `verseText`, `bookId`, `bookName`, `verseNumber`, `chapterNumber` and `imageBg`.

The real risk is that `chapterNumber` already exists there, bound to index 2 and sent as "b_id". After the rename, `chapterNumber` means index 5 and `bookId` means index 2. I have to move both names together and re-check every `putExtra` pairing, so that "b_id" still gets index 2 and "c_number" still gets index 5. A half-done rename would compile cleanly and quietly swap the book and chapter. The stray `Integer.parseInt(arrayList.get(6))`, whose result is discarded, stays as it is. It still throws on a non-numeric value, and removing it would change behaviour, which is outside a rename.

I considered a different approach: replacing the positional list with a small value object, or reading columns by name. That would fix the root of the confusion. It would also mean touching the loader and whatever builds `arrayList`, which is more than a readability pass justifies. Renaming keeps the change mechanical and easy to review, and the index comments stay as the cross-reference.

In `onOptionsItemSelected`, `intentX` becomes `intent`. I need to confirm that this method has no `intent` field or parameter it could shadow. The method declares the local itself, so every case branch just uses it. The feedback branch reassigns it to the chooser wrapper, and that still works with the new name. `requestQueue` has to replace `pendingDialog` both in the delayed runnable and in the cleanup path. The same kind of cleanup probably applies elsewhere: the notes and favorites activities have cryptic names such as `i1` and `libNum`, and unused `verId` lookups. Those are separate edits, but they are worth doing consistently.

Tests should check behaviour, not names. Given a daily-verse list, the outgoing intent should carry the same ChapQuant, v_text, b_name, v_number, c_number, b_id and imgBg values as before, plus "from" set to "daily". The most important check is that b_id and c_number are not swapped. A permission check should confirm that `pref_perm_location` still reflects the coarse-location grant. Leaving the activity should still cancel queued requests after the delayed start.